When the second news-notifications screen is recreated, for example after a rotation, the fragment that was restored into the container is not replaced cleanly when the comments tab is filled. Leaving the screen also leaves the reminder and school-notification lists populated. Each instance should manage its own tabs, and leaving the screen should clear all three tab lists so no stale entries carry over.

NewsNotificationsController1 already keeps fMgr as an instance field. In onCreate it sets fMgr from getSupportFragmentManager and then immediately calls fillFra(getCommentController). fillFra probably relies on removeFra to know which fragment to swap out. On recreation, the fragment manager has already restored a fragment into newsnotifications_fragmentRoot, but removeFra is still null, so that restored fragment is probably never removed and can end up stacked under the new one. I will set removeFra from fMgr.findFragmentById(R.id.newsnotifications_fragmentRoot) before calling fillFra. This is the same fix being applied to NewsNotificationsController. Relying on savedInstanceState checks would diverge from that sibling.

onDestroy currently clears only GetCommentController.dataList. ActivityNotificationsController.dataList and SchoolNotificationsController.dataList are static as well, so their entries outlive the screen, and I will clear them too. A test should cover two things. After recreation, only one fragment should sit in the root container, and it should be the comments fragment. After the screen is destroyed, all three lists should be empty.